The Wi-Fi scale bind tests stop once an HS6 is bound. Nothing checks what the user does with the scale afterwards. After binding, the scale should appear in My Devices and open its own settings screen. That screen should offer a firmware upgrade when the cloud has a newer version, and the offer should go away once the upgrade starts. The screen should also lead to resetting the scale's Wi-Fi. Forgetting the scale should unbind it on the cloud, drop it locally and leave My Devices empty. A regression in any of these steps could leave a user with a scale they cannot manage or remove.

The bind test class drives the guide today. It scans a QR code with a given model, MAC and logic version, then checks where that scan leads, such as the HS5S case that opens DeviceGuide_HS6_HS5S_3 with the decoded string. No test follows a bound scale past confirmation. The settings flow is the part users rely on for upgrades, Wi-Fi changes and removal, and it goes untested from end to end. I want one test that binds an HS6 through the same scan helper and then walks the user path from the main screen.

The setup reuses what the class already has. I put a newer firmware entry, "Version" "1.0.5", for HS6 into the fake server's firmware map. Then I scan "model:HS6 mac:ACCF23A1B2C6 logicver:1.0.4", so the scale reports an older version. Confirming the positive button of the latest dialog completes the bind. Next I build MainActivity with an ActivityController, because I need to pause and resume it later. I reach My Devices and tap the device through the helpers in MyDevicesJobTest. That keeps the navigation logic in one place instead of copying menu clicks here.

From the tap I take the started intent and build DeviceDetailsActivity with it. I assert that the fragment container holds an Hs6DetailsFragment, which pins the routing by model. The firmware check is asynchronous, so I wait with DeviceUser.await until upgrade_button is shown. I click it and confirm the dialog, then wait until the button is no longer shown. Here "starting hides it" is the observable contract. I don't assert anything deeper about the transfer, because that probably belongs to device-level tests. Clicking reset_wifi should start ResetCloudDeviceWifiActivity with type "HS6". I check the class name and the extra rather than launching that activity.

Forgetting is the step with real side effects. The confirm dialog's OK is the negative button, an oddity I note in a comment so no one "fixes" the test to press the positive one. Success shows up as the activity finishing. I then query the cloud directly with CommCloudDevice.Netdevices_of_User_Get using the user's access token. I expect 100 as the return value, the MAC as the first entry in deviceList, and a change type of 2 for an unbind. Checking the cloud record, not just the local state, is what makes this a real check that the device was unbound. Locally, MyDeviceDbUtils should have no device sort entry for that MAC.

The last check is that My Devices shows no devices after the main screen is paused and resumed. The current myDevices helper cannot express that. It waits for lv_mydevice to be shown with an adapter count equal to the argument. When there are no devices the list is probably hidden in favour of the empty-state title, so a count of 0 would never match. I change the helper to look for added_no_devices_title when the count is 0, and otherwise for the list with the matching adapter count. It still reopens the menu when the view it wants is not shown. I also update its doc comment to mention the "or none" case. Existing callers that pass a positive count keep the same behaviour, except that the helper no longer checks that the list has an adapter.

The test should pin down the following: the bind leads to a listed device, the details route to the HS6 fragment, the upgrade offer and its disappearance, the reset-Wi-Fi target and type, the cloud unbind record, the local removal, and the empty My Devices view.